The compiled protocol execution code for v1_21_0 still refers to the mapping types Activity and Result by their Root_meta_pure_mapping_* names. Those types are now meant to be used as the m3 core instance types in the meta.pure.mapping package, and the sibling protocol versions (v1_20_0, v1_26_0, v1_29_0 and others) are being moved over at the same time. Until this file follows, it disagrees with its siblings and with what callers now expect back from legendExecute, alloyExecute and the result handlers. Every signature, local and cast check here should name the core instance types.

Right now this class names Activity and Result through the Root_meta_pure_mapping_Activity and Root_meta_pure_mapping_Result identifiers. They show up in the public entry points legendExecute and alloyExecute, which return Root_meta_pure_mapping_Result<? extends T>. They also show up in the result handlers processJsonStreamingResult and processCSV_M2M, which return a Pair whose second list is typed as Root_meta_pure_mapping_Activity. The anonymous handler lambdas registered in __functions, and the inline DefendedPureLambdaFunction built in legendExecute, carry the same Pair type in their generic parameter and in their execute and value methods. The local _res, which holds the output of the first handler whose predicate accepts the builder type, uses it as well.

Activity and Result are meant to be referenced as the core instance types under org.evtevo.legend.pure.m3.coreinstance.meta.pure.mapping. The sibling protocol files are changing to exactly that form. Their handler maps and processJsonStreamingResult / processCSV_M2M signatures now name org.evtevo.legend.pure.m3.coreinstance.meta.pure.mapping.Activity. If v1_21_0 keeps the old names, this version's handlers and entry points expose a different type from their siblings. Code that consumes results from more than one protocol version would then see mismatched signatures.

I write the fully qualified name instead of adding imports. The file already refers to org.evtevo.legend.pure.m3.coreinstance.meta.pure.metamodel.type.Class this way in processCSV_M2M. The simple names Result and Activity are generic enough that an import would probably clash with other types the file already uses, so the qualified form is the least risky and matches the siblings. I leave the other Root_ types alone: Root_meta_json_JSONObject, Root_meta_core_runtime_Runtime, Root_meta_pure_runtime_ExecutionContext and the Pair and GenericType _Impl classes used to build the returned pair. Only Activity and Result are in scope.

One spot changes behaviour and is not only a declaration. In processCSV_M2M the activities read from the "<resultType>Activities" key go through CompiledSupport.castWithExceptionHandling with a class token, and that token becomes the core instance Activity.class. The cast now succeeds only if the deserialized activity objects implement that type. I probably need to confirm that whatever fromJSON produces for Activity does so; otherwise every csv or modelToModel response that carries activities would fail at the cast instead of at compile time. A missing activities key still yields an empty collection, because the select finds nothing and no cast happens on an element. The json streaming handler builds an empty activities list, so its new element type changes nothing at runtime. The raw (Pair) cast on _res also hides any generic mismatch, so the compiler alone won't catch a wrong element type there.

The remaining protocol versions not yet touched need the same treatment. Any Java caller of legendExecute or alloyExecute for v1_21_0 that assigns the return value to Root_meta_pure_mapping_Result needs a look, because it would no longer compile or would need a cast. The same goes for any code that reads the activities list from these Pairs.

For tests, compilation of the module is the first gate. Beyond that, a test should run the csv or modelToModel handler against a response that includes a non-empty activities array and assert that the second list of the pair contains Activity instances with no cast failure. A second case should use a response with no activities key and assert an empty list. A json-builder response such as one with a single "values" entry should still give exactly one serialized string and no activities. A legendExecute round trip should check that the returned object is an instance of the core instance Result type.